The social sharing test in SocialJobTest goes from playback to the related-content share button and on to the Facebook option, but it keeps no record of what the player looked like when that share button appeared. When the flow breaks, there is nothing to show the state of the related view. A saved capture at that point would make failures easier to diagnose.

Right now the test waits until tv_player_position_right reads "1:30:00", then taps ib_player_play_pause. It waits up to 5000 ms for playerrelated_sharebutton to be found and taps it. After that it expects a "Facebook" entry from FirstRun.shown. The related panel with its share button is the key screen in this flow, yet the test keeps nothing from it. I want to save the player at the moment that button is confirmed present, under the name "player-related". The capture has to come after the runUntil check, so the button is known to exist. It has to come before the tap, because the tap moves on to the share sheet and the saved state would then be that sheet instead of the related view.

The test already uses a Host.save helper, so I'll call it with the player object and a name, rather than adding new capture code. I still need to check its exact signature and what it writes. The wait conditions, timeouts and assertions stay as they are, so the test checks the same behaviour as before. The one new expectation is that the capture is written without making the test fail.